Screens that talk to the service through SztTunnel pass bare numeric command codes, such as 12316 and 12317 for the two login requests. The same codes are repeated across many activities and adapters. Nobody can tell which request a call sends, and a wrong or drifting code is easy to miss. Each call should name its command.

Right now LoginLocusPasswordActivity calls AsynGetResponse with 12316 for the login-request step, whose callback is _pcbLOGINREQ, and with 12317 for the actual login, whose callback is _pcbLogin. LoginActivity sends the same two numbers. Other screens use their own literals: 12385 for personal info, 12299 for vouchers, and one adapter even writes 0x3005 in hex. These are protocol identifiers with no names, so whoever reads them must know the table by heart. If a value changes, every copy has to be found and edited by hand.

I'm collecting the codes as named constants in a ServiceCMD class in the service package, next to SztTunnel. I'm not using an enum, because AsynGetResponse takes an int and changing its signature would touch far more than the callers. Each constant has to keep exactly the value of the literal it replaces, so the bytes on the wire stay the same. That includes the hex 0x3005 case.

A small test should pin the value of each constant, for example that CMD_LOGINREQ equals 12316 and CMD_LOGIN equals 12317. Then a later edit can't quietly renumber the protocol. The remaining call sites in other files get the same swap and the import.